Widget items keep their JSON payload in a type named `mw4`, and they parse strings through a helper named `pw4`. Both come from an internal `haf` package, and nobody reading the code can tell what either name means. The model classes should expose and accept standard Gson JSON objects instead. Then callers and readers can work with a well-known, documented API, and the item's data contract is clear.

Right now `AppWidgetItem` holds its data two ways: as `mDataJson`, typed `mw4`, and as the raw `mDataString`. `getDataJson` lazily fills the object by passing `pw4.c(mDataString)` through `GsonUtils.asObjectOrNull`. `setData` and `setDataJson` take `mw4` too. Nothing tells a caller what `mw4` is. The rest of the model layer is moving onto `com.google.gson` classes: `SummaryResult`, `StorageError` and the invocation events are all switching to `JsonObject`, `JsonParser` and friends. So this class should use `JsonObject` in its field, getter and setters, and `JsonParser.parseString` for the lazy parse. I could add a wrapper type or convert at the boundary. That would keep two representations alive and add copying, so I am changing the types directly.

The behaviour should stay as it is. A null result from `asObjectOrNull` is still cached as null, so the string is parsed again on the next call. `setData` still stores both values without checking that they agree. `setDataJson` still clears the string. `GsonUtils.asObjectOrNull` has to accept and return the Gson types, and that needs a look. Every caller of `getDataJson`, `setData` and `setDataJson` also needs updating. A test should cover three things: a string that is a valid object parses to the expected `JsonObject`, non-object JSON gives null, and `setDataJson` drops the string.